The share sheet for a request card still depends on the old standalone components, theme and util packages for its copy-link row, its background and divider colours, and the card's text lookup. The screen should instead use the app's own shared UI components and design palette, and call Compose's state API correctly, so that it builds against the current modules. Nothing visible should change: the scaled card preview, the copy-link row shown only when the card has a link, and the share buttons should look and behave as they do today.

Right now ShareRequestCardContent imports CopyLinkRow from components, BackgroundColor and DividerColor from theme, and getText from util. It creates its three layout states by passing a named initialValue argument to mutableStateOf. Compose's parameter is called value, so those named calls need fixing. The copy row takes link and onCopyClick, and it is shown only when cardItem.getText() returns non-null.

To keep the body of the composable untouched, I'll import the app-side copy card from app.ui.components under the alias CopyLinkRow. I'll also alias ColorPalette.colorBackground and colorDivider from app.design as BackgroundColor and DividerColor, so no colour reference in the layout has to change. The new copy card names its parameters text and onClick, so the single call site changes to match, and the padding modifier stays the same. I'm dropping the util.getText import because getText probably now resolves on the card type itself; the new share action calls card.getText() on CardData the same way, but I still need to check that cardItem's type exposes it. The containerHeight, requestCardHeight and scale states keep their starting values of null, null and 1f.

The sheet renderer has to call this composable with named arguments and stop passing the composer and integer flags by hand. To test, I'd check that the copy row renders only when getText is non-null, that tapping it fires onCopyClick, and that the background and divider colours match the palette.